Two parser bugs need fixing. First, reading a file's contents can stop early and silently return only part of it when the data arrives slowly, for example from a pipe or a slow filesystem. Reading should always continue to the true end of the file. Second, the events parser crashes when a nominal class has a term named by a number, such as "2". Those decisions should be accepted as nominal terms, while numeric decisions on linear classes keep working as before.

In ParserUtil the loop runs while reader.ready() is true. ready() only tells whether a read would not block right now; it says nothing about end of file. If the writer pauses, ready() turns false and we return a truncated string with no error. Each pass also allocates a fresh 32-char array. I'll loop on reader.read(chars) until it returns -1, which is the only real end-of-file signal. I'll reuse one buffer and still append only charsRead characters. The read blocks during a pause, and that is what we want here.

In EventsParser, any token that Double.parseDouble accepts gets cast straight to LinearClass. So a nominal class whose term is "2" throws ClassCastException. Reordering so the nominal case is tried first would be more invasive. Inside the numeric branch I'll instead check instanceof LinearClass and otherwise build a NominalDecision from the original token, not the double, so "2" stays "2" rather than becoming "2.0". The non-numeric path stays as it is.

For tests, the weather sample gets its "stay" term renamed to "2" in both the attributes and events text. The test asserts that the decision comes back as the string "2". For the reader, I'll use a named pipe made with mkfifo: a writer thread sends the first 10 characters, flushes, sleeps, then sends the rest. The test asserts that extractString returns the whole grades.att content. This probably only runs where mkfifo exists, so it is effectively POSIX-only.